The model classes now live in a different package: products and showcase details are in `model`, and query settings are in `QueryParams`. The automatic products loader still imports the old `app.model` types, so it no longer matches the rest of the codebase. It needs to compile against the relocated models.

Today AutomaticProductsLoader imports Product, ShowcaseDetail and ShowcaseItem from `app.model`. It keeps a `config` field of type ShowcaseItem and takes one in its constructor. Across the project, other files are switching their Product imports from `app.model`, `data`, `models` and similar packages to `model.Product`. Once the old `app.model.Product` is gone, this runnable won't build. I'll point Product and ShowcaseDetail at `model`. Then I'll change `config` and the matching constructor parameter to `model.QueryParams`, and drop the ShowcaseItem import.

Swapping the config type is more than a rename. Whatever the run logic reads from `config` has to exist on QueryParams with compatible types, and that still needs checking. Every call site that builds this loader will also have to pass a QueryParams instead of a ShowcaseItem, so those callers need updating too. The other imports stay as they are: CheckoutEvent, BooleanCallback, ModelMapper and the `b_2` query. A build of the module is the main check. A small test that runs the loader with a QueryParams config should show the products list and cache being filled and the callback firing.